The round pairer no longer builds, because the tournament model types have moved into one shared `app.tournament.model` package, and several accessors were renamed along the way. The readers and the score calculator already use the new model. The pairer needs to follow so that pairing works against the same data they produce.

There is also a real bug. The helper that builds the "everyone except these" player group takes its id range from the number of rounds, not the number of players. When the two counts differ, players go missing from the group or ids that do not exist appear in it.

Right now the pairer imports PairingEntry, PairingList, Round and TournamentData from the old tournament.model package. It reads progress through td.getProgress(), using getCompletedRound, getCurrentRound and setCurrentRound. It writes pairings with setPairingList, setPlayer/setOpponent and getEntries, and records the bye with setBye. The readers and ScoreCalculator now import from app.tournament.model. They set the header with setHeader, the pairings with setPairings, and the counts with setCompletedRounds and setCurrentRound. So the pairer has to speak the same vocabulary or it will not compile against the shared model.

The behavioural problem is in complementOf. Its comment says outright that the upper bound is the round count, and it loops id from 1 to ScoreCalculator.getRoundCount() inclusive. Player ids are what the group holds, so that bound is wrong. In a typical event with more players than rounds, most players silently fall out of the complement. In the rarer opposite case, ids with no player behind them get included. I am switching the bound to ScoreCalculator.getPlayerCount() and fixing the comment to match. The local is still called totalRounds, which is now misleading; renaming it would be a small follow-up. A null exclude list still keeps every id in the range.

In collectExclusions, the header now exposes getCompletedRounds and getCurrentRound. The early return of null when the two are equal stays as it is. Callers rely on that null to mean "pair the next round", and both pairWith and the main entry point increment the round number on it. Past that point I use TournamentQueries.getOrCreateRound instead of getRound. That way a current round with no Round object yet gives an empty exclusion set instead of a failure. The model's round now calls its absent players zero-point byes, so getAbsentPlayers becomes getZpb. Bye players and paired players are still excluded alongside them.

The remaining renames follow the new model. OptionLoader.get becomes getOption for the Baku acceleration flag. The up-front feasibility check on the current score group moves from FeasibilityChecker.tryPairing to ParityBound.evaluateParity. It keeps the same null-means-impossible contract, so the existing exception text still fits. On the write side, the pair order maps to setWhite and setBlack, which makes explicit that the first player of each pair takes white. This probably needs a check against how the pairing orders colours. Entries are appended to getPairings, and the single bye goes to setPab. The assert that at most one bye exists stays.

I considered leaving small adapter methods on the model under the old names. That would keep this file untouched, but it would leave two vocabularies for the same data, and the readers have already moved. So I am updating the call sites directly. PairingTable, TournamentQueries and anything else in the pairing package that still uses the old accessors need a look as well.

For tests, the complementOf fix should be pinned by a tournament where player count and round count differ. For example, with more players than rounds, a null exclude should return every player id. With a partial exclude, the result should be exactly the remaining players. A second test should pair a fresh round end to end and check three things: the current round is incremented in the header, boards are numbered from 1 in order with white and black set, and an odd field records its bye through the new pab field. A third should call collectExclusions on a round that has not been created yet and expect an empty list, not an error.